Feature event streams in the word-edit screen are typed with a project-specific EventFlow wrapper rather than the standard kotlinx.coroutines Flow. This ties the component to a custom type, and it fails to line up with the features, which are moving to plain Channel and Flow. The component should accept any standard Flow of events from the word and tag edit features.

Right now WordEditComponent reads wordEditFeature.events and tagEditFeature.events into locals typed as EventFlow. It wraps each in a FlowOnEach with an EventHandlerRef that points at onEvent, then launches both in this.scope through BreakSets.launchIn. Elsewhere the features are moving to standard types. DictionaryRatingFeature, for example, now builds its channel with Channel(Channel.BUFFERED) and exposes receiveAsFlow(). SwitchingFlow and ChannelFlowTransform now take Flow instead of FlowStage. Once a feature's events field is a Flow, keeping the local as EventFlow would no longer compile.

So I only retype the two locals to kotlinx.coroutines.flow.Flow and add the import. The collection wiring and the dispatch refs to onEvent stay exactly as they are. I still need to confirm that wordEditFeature.events and tagEditFeature.events are now declared as Flow, and that FlowOnEach accepts a Flow as its upstream. A test should check that events sent by both features still reach onEvent while the scope is active.